The "Otros Pagos" and "Ventas a Crédito" daily reports show their rows, but a row carries no hidden reference to the record behind it. So nothing can open the underlying payment, document or client from a row. Other reports are getting the same kind of per-row references, and these two fall behind. Each "Otros Pagos" row should carry its payment id. Each "Ventas a Crédito" row should carry its numeric document type and its client id. The visible columns, totals and ordering must stay exactly as they are.

Today getOtrosPagos just returns what cobrosDelDia builds for the 'DE' and 'OT' payment methods, and nothing is attached to the rows. getVentasCredito selects Tipo, Número, Cliente, Total, Saldo, Vence and Sucursal. It then overwrites column 0 with the type abbreviation from DocumentTypes.getAbbreviation and appends a Saldo total. Once the abbreviation replaces the numeric type, the report no longer holds the real type code, and it never had the client id. A row therefore cannot be resolved back to its document or client.

For the credit-sales report I add the raw d.Tipo and d.IdCliente as extra trailing columns. I then hand them to ReportService_.extras under "tipoDoc" and "idCliente", which is the pattern queryClients now follows with "IdCliente". Selecting d.Tipo a second time matters, because the first copy is turned into text by the abbreviation loop. That loop touches only column 0, so the raw copy stays numeric. I call extras before agregarTotal so the appended total works on the visible "Saldo" column only. For "Otros Pagos", column 0 from cobrosDelDia probably already holds the payment id and is meant to stay visible. So I copy it into the extras with copiarAExtra(0,"idPago") rather than remove it, unlike the libros report, which pairs copiarAExtra with eliminarColumna. I still need to confirm what column 0 of cobrosDelDia actually is before relying on that.

A test should pin down several things. Each credit-sales row's extras should hold the document's numeric type and client id, and the visible columns should be unchanged, with no stray Tipo or IdCliente column. The Saldo total should be unaffected. Each "Otros Pagos" row's "idPago" should equal its column 0 value. An empty day should produce empty reports without errors.